The grid indicator adapter is out of step with the rest of the result screens. It styles the no-data hint with its own text-color call, not the app theme color that the sibling adapters use. It sets margins through an unclear helper, `f_2`, and calls the gray color helper in a different form. The empty-state hint should match the theme color seen elsewhere, and the file should build against the shared helpers.

Right now, when there is no data, GridIndicateAdapter colors hintTextview with `getCurrentTextColor()` from the `BaseApplication` cast. The sibling adapters are moving to `getThemeColor()` on the same cast, and CompareHeadItem uses it for its backgrounds, so the grid's empty state would look different from the others. I'll use `getThemeColor()` so every empty-state hint picks up the theme color. The layout block sets the hidden view's margins with `f_2.a(this, dip(20))` and `f_2.b(this, dip(15))`. The name tells me nothing, and IndicateItemHolder uses the same helper. I read these as a horizontal and a vertical margin, so I'll write them with Anko's `horizontalMargin` and `verticalMargin` properties, which set both sides on each axis. That needs more of Anko in scope, so the single `f_2` import becomes a wildcard Anko import. The suggestion text calls `ctx.getGray808080()`. The other adapters now call it as `getGray808080(context)`, so I'll pass `ctx` as an argument here to match.

This is a consistency change, so nothing else in the file's behaviour should shift. The cast to `BaseApplication` stays, so a context whose application is not `BaseApplication` still fails the same way. A test should check three things on the empty-data path. The hint text color equals `getThemeColor()`. The suggestion text uses the 808080 gray. The hidden view has 20dip side margins and 15dip top and bottom margins. I should also confirm those margins match what `f_2` produced before.